The two-argument coroutine bodies, including MatchLifecycleRegistry_2, declare the project-local JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 as their function type. They should be usable as standard Kotlin two-argument functions, so that code expecting a Function2 can invoke them and the project's function interface is no longer needed.

MatchLifecycleRegistry_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. That interface seems to stand in for a plain two-argument function. Because it is a separate local type, these bodies are probably not accepted where a Function2 is expected. I will swap the interface for Function2<Any?, Any?, Any?>. I'm not keeping the local interface and adapting at call sites, because every sibling body, in Kotlin and in Java, needs the same switch. The Java classes implement the raw kotlin.jvm.functions.Function2.

What still needs a look is whether the class's existing invoke override matches Function2's invoke(Any?, Any?): Any? signature. I also need to find any callers that cast to or check against the old interface, and whether the interface can then be deleted. A test should create the block, call it through a Function2 reference with a scope and a continuation, and check that label progresses and the result matches what the old path returned.